Tidy the disconnect and connection-error callbacks in the Bluetooth module and the signature of `onDataError`. Today they carry a redundant local variable and meaningless parameter names. The goal is clearer code that is easier to maintain. The events JavaScript receives must not change.

Both the disconnect handler and `onConnectionError` copy `address` into a local `id` that is never changed. They then put that same value under the "deviceID" and "id" keys of the map sent as the "onDisconnect" event. The extra variable only adds noise. I use `address` directly for both keys. The payload keys, values and event name stay the same, so listeners on the JavaScript side see no difference. The existing comments already explain why both keys exist and why a connection error is reported as a disconnect, so they stay.

`onDataError(String s, String s1, int i)` is an override with an empty body. I rename its parameters to `deviceId`, `message` and `status` so the intent is readable. The names are my inference from how the callback is used and still need checking against the interface it overrides. Renaming parameters does not affect the override or any callers. No behaviour changes. A test, if one exists, only needs to confirm that both keys still carry the address in "onDisconnect".